The CMC colour-difference calculation gives wrong results for colours whose hue lies between about 164° and 345°: nearly every hue is weighted as if it were in the red-orange-yellow range. Both places that compute the hue weighting should follow the published CMC definition so distances in that range are correct.

In both spots the hue term T is picked by checking only whether the hue (h2 in one, h0 in the other) is below 345. Every hue under 345 gets the 0.36 + |0.4·cos(h+35)| form, and the 0.56 + |0.2·cos(h+168)| form is reached only at 345 or above. The CMC formula says the opposite for most of the circle: the 0.56 form applies for 164 ≤ H ≤ 345 and the 0.36 form applies everywhere else. So the current code inverts the weighting for the green, cyan, blue and purple hues from 164 to 345, which skews S_H and the final difference there.

I will make the 0.36 branch fire when the hue is below 164 or above 345, and keep the else branch unchanged. That puts both endpoints, 164 and 345, in the 0.56 branch, as the standard's closed interval requires. Both copies need the same fix. A test should check a pair with hue near 200 against reference CMC values, and probe hues just either side of 164 and 345.